Power event dispatch in PowerMonitorImpl can fail or deliver a wrong listener set when listeners register or unregister from another thread while an event is being broadcast. Snapshotting the listener list must be consistent under concurrent modification, so every event reaches a coherent set of listeners.

Both dispatch paths, the unconditional one and the one that updates lastPowerEvent first, build the copy of the listener list in two separate steps. They first allocate an array sized from listeners.size() and then call toArray into it. If another thread adds or removes a listener between those steps, the copy can come out wrong. A removal can leave a trailing null slot, which probably throws a NullPointerException when apply is called on it. An addition makes toArray return a new array that gets ignored, so the copy is left holding only nulls instead of the listeners. Even toArray alone is not atomic on an unsynchronized list.

I plan to take the snapshot inside synchronized (listeners) and use toArray(new PowerEventListener[0]), so size and contents come from one consistent view. Listeners still run outside the lock on the copy. That keeps the existing promise that a listener can unregister itself while being notified, and it avoids calling foreign code while holding the monitor. This only works if register and unregister also lock on listeners. That still needs checking, and if they don't, they need the same lock. A test should pin this down: register and unregister listeners from another thread while events fire, and expect no nulls and no exceptions.